Choosing the big font from settings and confirming should rebuild every open screen at the new text scale, with the font screen still on top, and the choice should persist for the next start. Today this is only checked with the font screen opened alone.

Right now bigFontIsKeptForTheNextStart clears MyApplication.activityList and starts TextSizeNotifyActivity by itself. Its comment gives the reason: Robolectric's recreate() also stops activities that were already stopped. So the real path, settings underneath and the font screen opened from setting_mine_textsizeNotify, goes untested. Rebuilding the screens in the back stack is probably where the app trips. I want the app code that applies the scale to cope with a stack of activities. A test that sidesteps the stack hides the case users actually hit.

The test should open the font screen through settings(), pick textsize_big_rl, submit, and confirm the popup. After settling it should assert that the top activity is still TextSizeNotifyActivity, with the dump as the failure message. It should also check that "fontSzie" holds 1.4 and that the configuration's fontScale is 1.4. The clear of activityList goes, because the test now depends on the real stack.